Nearby cars on the driving map do not always leave correctly. When a nearby search drops some cars, or returns none, the fade-out sometimes removes the wrong car. Cars that are gone can stay on the map, and the app can crash when the marker list has changed before the fade ends. Faded cars also seem to stay in the list of shown cars, which confuses the next refresh. Separately, showing a numeric search error code in a toast misbehaves. Each departing car should fade and disappear cleanly, and the error toast should show the code.

In the nearby-search callback, each marker still held in nearByMarker gets an AlphaAnimation. Its onAnimationEnd looks up the marker again with nearByMarker!!.get(k). That runs about 500 ms later, not during the loop. By then the list may hold other entries or fewer of them, because a new search result may have arrived and the list may have been changed. So the index k can point to a different marker or to nothing at all. That is how the wrong car gets removed or an index error is thrown. The listener also removes the map marker but never takes the entry out of nearByMarker, so stale entries build up and take part in the next comparison.

My fix is to read the marker object into a local before building the animation and to close over that object instead of the index. When the fade ends, I remove that exact marker from the map and then remove the same object from nearByMarker. Removing by identity is safe even if the list has been reordered or shrunk meanwhile, and it is a no-op if the entry is already gone. Rebuilding a separate list of markers to delete would also work, but capturing the reference is smaller and covers both branches: the partial-removal one after removeAll(same), and the one where the search returns no cars. The setAnimation call in the loop still reads the marker by index. That is fine because it runs at once, while k is still valid.

I also copy getNearbyInfoList() into a new ArrayList for temp. Later code probably edits temp, and it should not change the list owned by nearbySearchResult. The error branch passes errorCode straight to ToastSingleUtil.showShort. It is probably an Int, which may be taken as a string resource id. Passing errorCode.toString() shows the number itself.

A test should run a search that removes some cars and then start a second search before the 500 ms fade ends. It should check that only the departed markers disappear, that nearByMarker holds none of them afterwards, and that nothing throws.